The disposable plumbing in the camera kit's internal Rx code uses opaque names for the disposable interface, its static helper, the completable handle type and the subscribe helper. That makes every callback, observer and action that checks for disposal or stores a disposable hard to read. Readers should be able to see at a glance what each call does, with no change in behaviour.

In sq1.a the state holder is checked with o02.a on its current b02 value. If that reports true, the request is closed through jz0.a and the method returns. Otherwise the pending entry is read under the core's lock. If there is one, the chain is subscribed through r32.a and the result is kept as a w22. If not, null is kept. Either way, o02.b stores the result in the state. The same pattern repeats across PostAction, LensAttachAction, the start callbacks, sp0, DisposableSubscriber and the observers. The names say nothing, so the comments have to explain them. I will rename the types and helper so the call sites read as disposal checks and setters: RxDisposable, RxDisposableHelper, CompletableHandle and CompletableSubscribe.

This is a rename, not a rewrite, so control flow stays exactly as it is. That includes the null store when nothing is pending. The helper is probably overloaded: a single-value check, a two-argument upstream validation, and dispose on an AtomicReference. So I keep the explicit casts, because they pick the overload. Every implementer, the DISPOSED constant, and the comments that name the helper have to change together. Tests should pin down that sq1 closes the request and subscribes nothing once the state is disposed, and that it stores null when no entry is pending.